On the lecture download screen, going back through the shared title bar's left button should do exactly what the existing back image does, including stopping pending handler work before leaving. The screen also has to keep compiling now that the lecture adapter expects a non-null list.

Today `backImg` branches on `v.id`. Only `R.id.back_img` gets the cleanup branch, which calls `removeCallbacksAndMessages(null)` on the handler and then nulls it. Other screens, such as the new replay video list, use the common title layout, where the back control is `title_left`. I want that id to share the same branch so both controls clean up the same way. Copying the cleanup into a second listener would duplicate it. The `@OnClick` annotation currently lists only `back_img` and `select_class_xq_jy`, so I still need to check that `title_left` is actually routed to this method in this layout. Adding the id to the `when` alone may not be enough.

Separately, `data` is declared nullable and `DownLectureAdapter` probably takes a non-null list now. It is assigned `ArrayList()` on the line before construction, so passing `data!!` cannot throw there. A test should tap the title-bar back control and confirm the handler is cleared and the screen closes, exactly as with `back_img`.